The Christmas Find game activity works, but its code is hard to read and maintain. It uses raw iterator loops with casts, fully qualified class names inline, bare numbers such as 3 and -2 where Android constants exist, and StringBuilder chains just to build log messages. One comment also points at a hard-coded line number that no longer means anything. I want this class cleaned up so it reads like ordinary modern Android Java. Gameplay must not change at all: tap detection, zone hits, sounds, marks, hints and dialogs should all behave exactly as they do now.

Right now the activity loops over `marks`, level items and item zones with explicit `Iterator` variables and casts every `next()` except the one in `updateCheckmarks`. This happens in `alignMarks`, `findClickedItem`, the mark-clearing code, both hint handlers and `updateCheckmarks`. It also writes `android.widget.RelativeLayout.LayoutParams`, `android.graphics.Matrix.ScaleToFit` and `android.app.AlertDialog.Builder` in full, and qualifies its own nested types as `ChristmasFindActivity.RestoreHandler` and `FTCGameLikeActivity.ClickInfo`. The `setVolumeControlStream(3)` and `new SoundPool(10, 3, 0)` calls only make sense if you know that 3 is the music stream. `new RelativeLayout.LayoutParams(-2, -2)` hides the fact that it means wrap-content. None of this is a bug, but it makes every later change riskier than it should be.

My plan is a mechanical, behaviour-preserving pass. I'll use enhanced for loops over the typed collections and drop the redundant casts. I'll import `AlertDialog`, `AudioManager` and `RelativeLayout` so the short names work. I'll also replace the literals with `AudioManager.STREAM_MUSIC` and `RelativeLayout.LayoutParams.WRAP_CONTENT`, which carry the same values. The StringBuilder log lines become plain string concatenation, and the tag stays "cf varrav:". I'm deliberately not touching logic, such as the nearest-zone selection, the `synchronized(marks)` blocks or the wrong-click counter. Restructuring those belongs in a separate change.

A few spots need care so the meaning stays identical. In `isInZone` the old code widened both sides to double before comparing. Comparing the float distance to `zone.getR()` directly gives the same result, because widening float to double is exact. The `<=` must stay, so a tap exactly on the radius still counts as a hit. When I build `ClickInfo`, dropping the `(float)` cast on `getSceneWidth()` is harmless because int times float already promotes to float. Removing the casts on `findViewById` relies on the generic return type, so I still need to confirm the compile SDK supports that. The same applies to `getRound().getLevel()` returning `Level` without a cast; `updateCheckmarks` already assigns it directly, so it probably does.

There is one small edge case in logging. `clickInfo.toString()` would throw if `clickInfo` were null, while concatenation prints "null". That happens inside the try in `findClickedItem`, and a null would still fail later in `isInZone` and land in the same catch. So the returned result is unchanged; only the log output differs. I'll also move the `checkView` declaration inside the loop in `updateCheckmarks` and drop the hoisted `item` and `zone` variables, since nothing reads them outside their loops.

There is also the comment in `onPhotoTap` that says the new mark is positioned by "alignMarks at 662". A line number goes stale the moment the file is edited. I'll reword it to point at `alignMarks` without a number. After the loops change, I need to check whether `Iterator` is still used anywhere in the class before deciding about its import. No other files should need changes.

For tests, the useful things to pin down are the behaviours this refactor must not shift. A tap at exactly distance r from a zone centre must register as a hit. When zones overlap, the nearest zone centre must win. Already found items must be ignored. Tap coordinates 0.5 and 0.25 must map to scene point (240, 160). Sound loading and playback should be checked by hand on a device to confirm the music volume keys still control it.